The serialization API uses unclear, inconsistent names. Callers use write/read on NamedStorable, others use store/load, and ByteArrayOutput exposes its bytes through a field called stream. I want one clear naming for writing, reading and the output buffer, used everywhere, so the storage code is easy to follow and still compiles.

Right now UIStateStorage saves each NamedStorable by writing it into a fresh ByteArrayOutput through serializer.write. It pulls the bytes from output.stream, records them in data under serializer.name and registers the serializer. On restore it looks the serializer up by name, skips it if null, and feeds it a ByteArrayInputStream over the stored bytes through serializer.read. IOExceptions are caught in both directions. SafeFile and ExternalSafeFile reach the same class through store and load, so the naming probably splits across callers.

I'm settling on writeTo and readFrom for NamedStorable and buffer for the ByteArrayOutput field. This is a pure rename: behaviour, the null check and the exception handling stay as they are. NamedStorable and ByteArrayOutput themselves must change. SafeFile and ExternalSafeFile move to readFrom/writeTo, and SafeFile also picks up setCryptKey. Any other callers of the old names still need a look. A test should pin down the save/restore round trip, with restored state matching what was saved.